Tests built on the older-screen test base leak state from one test to the next inside the same sandbox. MainActivity keeps group-join and ping state in static fields, so a later test can find a ping still marked as running or a join that waits instead of running at once. Each test should start as a fresh process would.

clearOlderStatics already resets MainActivity.MAC, STATE, the user and SSID collections, isSuccess, WifiActivity.list and Constants.exitTime before each test. It leaves out AddToGroupFlag and several private statics: isPing, pingCount, isFirstOpen and connectDTO. After one test, those private fields probably hold a running-ping marker, a bumped count, or a non-first-open state. That makes the next test's first join take the delayed path, which the comment I'm adding puts at 7 s, and so the outcome depends on test order. AddToGroupFlag is public, so I set it directly. The others are private, and I don't want to widen their visibility just for tests, so I set them by reflection.

I use a small table of name/value pairs in a loop. The values are isPing 0, pingCount 1, isFirstOpen "FIRST", connectDTO null, matching what a new process starts with. The method now throws ReflectiveOperationException, so a renamed field fails loudly. Separately, QQLoginTest should call stopOlderScreens before reopening the login screen, so the home screen's scan timer does not fire during the welcome flow. A test should show that a first join runs immediately regardless of test order.